UserModify and several sibling use cases do not line up with the shared UseCase base class or with how Authenticator now exposes the signed-in user. Their declared result type, for example, is wrapped in Either, so the app and the new Robolectric tests cannot build against them. These use cases should compile and behave as before, with consistent typing and signed-in-user lookup.

UserModify declares itself as UseCase<Either<Failure, User>, UserModifyRequest>, yet its run already returns Either<Failure, User>. The base class probably wraps the first type parameter in Either itself, so the declaration should just name User. CheckUserSubscription has the same kind of mismatch, with its two type arguments the wrong way round. The code also reads authenticator.currentUser as a property, both for the Unauthorized guard and for the uid passed to uploadProfilePicture. The Authenticator probably offers getCurrentUser() and isAuthenticated() as calls now, so both places in UserModify need that accessor.

I am not reshaping the base class or changing any logic. The upload loop, the fallback to the user's existing uris and the fold that fills slots stay as they are. Only the type argument and the accessor change. UpdateFcmToken and CheckUserSubscription need the same adjustments. A test should pin down that with no signed-in user, run returns Failure.Unauthorized before any upload or save happens. It should also check that a signed-in user's local pictures are uploaded and the saved request gets the resulting list.